The action dialog has trouble compiling. Inside this Dialog subclass, the bare listener name used for the outside-tap, cancel-button and non-cancelable root handlers does not reliably mean the view click listener. It should clearly name the view listener type, so the dialog builds and keeps its tap-to-close behaviour.

ActionDialog extends Dialog and attaches anonymous listeners in three places: the root view's tap-outside-to-close handler, the cancel button (btnNegative, which plays SoundUtil.button()), and the no-op root listener installed when the dialog is made non-cancelable. All three write a bare OnClickListener with onClick(View). Dialog implements DialogInterface, so its nested DialogInterface.OnClickListener is probably inherited as a member type. That member type would take precedence over an imported View.OnClickListener. The anonymous classes would then be the wrong type for View.setOnClickListener, and their onClick(View) signature would not match.

I'll qualify each of the three as View.OnClickListener and leave the bodies as they are. Qualifying is simpler than renaming or switching to a lambda, and it doesn't depend on import order. After that, any import of View.OnClickListener in this file is probably unused and can go. Other dialogs that extend Dialog likely need the same check. There is little to unit-test here. The checks are that the class compiles, a tap outside closes the dialog, the cancel button still works, and after setCancelable(false) an outside tap does nothing.